VideoSourcePresenter does not follow the subscription contract that the other watch-page binders such as ReactionBinder use. It still declares the older provider interface, returns the older handle type, and reads the video source's state through an accessor that no longer matches. It should bind and start like the other controllers so the watch page can manage its subscriptions uniformly.

Today the presenter extends Container and implements SubscriptionProvider. Its createSubscriptions subscribes to behaviorBasedFeedController.events().stream, using WatchPageConsumer(this, 4) and SafeAction(19) as consumers, and returns the result as a SubscriptionHandle array. In start() it sets videoHost.listener to itself. It then checks pendingStart together with the blocked field of the ExperimentState it gets by casting videoSource.getConfig(). If pendingStart is set and blocked is false, it clears the flag, releases the player controller and restarts the host. ReactionBinder already implements ActionSource and names its method subscribe, so this class is the one that still uses the old contract.

I'll switch the class to ActionSource and return a Disposable array, rather than keep SubscriptionProvider and add an adapter. Two parallel contracts would make every caller handle both. I still need to check that what stream.subscribe returns can go into a Disposable array. The state read moves to getSnapshot(), with the same ExperimentState cast and the same blocked check. A test should pin down that createSubscriptions yields exactly one entry, that start() with pendingStart true and blocked false clears the flag, releases and restarts, and that when blocked is true the flag stays set and nothing restarts.